The main view model pulls in the second settings screen twice: once under its own name and once under an alias that makes it look like a different, plain settings class. Every settings tab (ids 150 and 159) across the many tab-building branches goes through the alias. That misleads anyone reading or searching the code about which settings screen is actually shown, and the alias could clash with another class of that name. I want every one of those branches to name the settings fragment it really creates, with the alias gone and the behaviour unchanged.

The view model builds its tab fragments in a long series of `when` branches, one group per app style or configuration. Almost every group has a `150, 159` arm that creates the settings screen through `SettingFragment.newInstance(true, false, false)`. But `SettingFragment` is not its own class here. It is an import alias, `SettingFragment2 as SettingFragment`, and it sits right next to a normal import of `SettingFragment2` and another of `SettingFragment3`. So one class is reachable under two names in the same file, and the name used at all the call sites is the misleading one.

That is the whole problem. Someone reading the settings branches would assume a base `SettingFragment` is in use and that `SettingFragment2` and `SettingFragment3` are variants picked elsewhere. A search for usages of `SettingFragment2` would miss every one of these arms. And if a real `SettingFragment` class is ever imported or referenced in this file, the alias would shadow it or collide with it. Probably the wider change is tidying up how the settings screens are named, and this file is where the alias confuses things most.

The fix I'm choosing is to delete the alias import and rewrite each `SettingFragment.newInstance(true, false, false)` call as `SettingFragment2.newInstance(true, false, false)`. The direct import of `SettingFragment2` is already there, so nothing new has to be imported. I considered the other route the code suggests: keep the alias and drop the direct `SettingFragment2` import. That would not fix anything. The name at the call sites would still hide the real class, and only the duplication would go away. I also decided against moving the settings arm into a shared helper for now. The branches differ in their other arms, and a refactor of that kind would go far beyond a naming cleanup.

The arguments have to stay exactly `true, false, false` in every branch so the settings tab behaves as it does today. I need to find every occurrence, including the ones that don't follow the common pattern. Some sit in nested `when` blocks and some at the outer level. One shares its branch group with a `BaiduNewsListFragment` arm, another comes right after an ARouter lookup that throws `NullPointerException`, and another precedes a long list of ids routed through ARouter. If I miss a single call, the file stops compiling once the alias is gone, so the compiler will flag any leftovers. The `SettingFragment3` import stays as it is.

Beyond this file, I need to check whether anything else relies on the alias pattern. Other files that import `SettingFragment2 as SettingFragment` should probably get the same cleanup. Any code that checks the tab fragment's type against the aliased name compiles to the same class, so behaviour should not change, but it is worth a look. If a real `SettingFragment` class exists or is being introduced, I should confirm this file does not accidentally start referring to it.

For tests, the useful thing to pin down is that for ids 150 and 159, in each configuration branch, the created fragment is an instance of `SettingFragment2`. Its arguments should match the current `true, false, false` flags. A simple check per style path that inspects the fragment's class and arguments would catch any regression where a branch gets pointed at a different settings screen.